Clear out redundant Java syntax that linters and the IDE flag in StoragePermissionHandler. The nested callback interface carries a pointless static modifier, and the pending-callbacks map repeats its type arguments on construction. The goal is cleaner code with no change in behaviour.

Right now StoragePermissionHandler declares its nested PermissionCallback interface as public static. A member interface is implicitly static, so the keyword adds nothing and only triggers a warning. The static pendingCallbacks map is built with explicit generic arguments, HashMap<Integer, PermissionCallback>, even though the declared field type already gives them. I drop static from the interface and use the diamond operator for the map. Both changes only affect the source. The interface stays nested and public, so callers that refer to it through the enclosing class keep compiling, and the map keeps its element types and static lifetime.

The same kind of cleanup is going into other classes, such as dropping the redundant findViewById casts in the adapter, so this file just follows along. The diamond needs Java 7 or later. The project probably already builds at that level, but I should check the build configuration. No new test is needed beyond confirming the build and the existing permission flow still work.